Rename the MRAID web view factory, currently `AmraidWebViewFactory`, so it follows the `IA…` naming used by the other SDK classes. It should become `IAmraidWebViewFactory`. Every creation site and test that builds or swaps the factory must keep working under the new name, with no change in behavior.

This interstitial banner builds its web view through `AmraidWebViewFactory.createInstance`, passing the context and ad config along with expand disabled, an ad-controlled close button and the interstitial placement. The factory class holds a static `instance` that `setInstance` can replace, which is how tests swap in their own builder. The need is only naming consistency with the `IA`-prefixed classes, so the class is renamed rather than wrapped. A wrapper or alias would leave two names that point at the same swappable singleton.

Because the rename changes the type, every reference has to move together. That means the factory's own `setInstance` parameter and `instance` field, `MiterixInterstitialAdActivity`, this banner, and `BannerInterstitialTest`, which subclasses the factory and resets it in tearDown. Other callers probably exist and still need a search. The arguments stay identical, so behavior should not change. A test should confirm that a factory installed through `setInstance` is still the one used when this banner creates its view.